In DelegatingCallback, two overrides that look like period/time adjustment callbacks have misleading parameter names ("status, statusBoolean" and "capacity, packetSizeLength"). One also returns a bare magic number. Readers cannot tell what these methods mean. Make the signatures and the "unset" return value self-explanatory without changing behaviour.

Right now `H` and `t` both take two Long arguments named as if they were a status flag or a buffer capacity and packet size. `H` returns 1L. `t` returns -9223372036854775807L, which is Long.MIN_VALUE + 1. That is exactly ExoPlayer's `C.TIME_UNSET`. Since this value stands for "no time known", the pair of Longs is probably a period duration and the current wall-clock time in microseconds. That reading fits a live-stream offset or position-adjustment hook better than the current names do.

I'll rename both parameter pairs to `periodDurationUs` and `nowUnixTimeUs`. I'll also return `C.TIME_UNSET` from `t`, which needs the exoplayer2 `C` import, rather than keeping the literal with a comment. The constant is what callers compare against, so naming it removes guesswork. It also stays correct if someone checks for it by name.

Both return values stay numerically the same: 1L for `H`, and the same sentinel for `t`. Kotlin override parameter names don't affect dispatch. A caller using named arguments against the interface would still need a check, though. A test should assert that `t` returns exactly `C.TIME_UNSET` and `H` still returns 1L.